The standard-circuit-routes listener in TransitApiService has callbacks named with a lowercase "s" after "on", unlike every other listener. The line-status callback's parameter is misleadingly called "vehicles". These names should follow the project's conventions so implementers and callers read them consistently.

Right now StandardCircuitRoutesListener declares onstandardCircuitRoutesLoaded and onstandardCircuitRoutesError. Every other listener, such as the train position ones, uses onX after camel-case rules. LineStatusesListener.onLineStatusesLoaded names its parameter vehicles even though it receives a List<DMLineStatusLine>, which looks like a copy-paste leftover. I'll rename the two methods to onStandardCircuitRoutesLoaded and onStandardCircuitRoutesError, and rename the parameter to lineStatuses. I won't add new methods beside the old ones, because keeping deprecated aliases would double the interface for nothing.

Renaming interface methods breaks every implementer and caller. WmataStandardCircuitRoutesCallback calls both methods, and the Java listener in FeedTestBase overrides them. Both need updating. There may be other implementers, so I still need to search for the old names. The parameter rename doesn't affect callers, and Java overrides may keep their own names, so FeedTestBase's "lines" can stay. While I'm at it, I'll fix similar naming slips nearby. The existing feed tests should keep passing, which confirms the renamed callbacks still get invoked.